The collage materials test that taps a not-yet-downloaded frame on the second page and expects the download animation to be showing is unreliable. The download result can already have hidden the animation before the check runs. The test should observe the in-progress state deterministically.

Right now the test scrolls `ry_content` to position 1 and taps the frame through `clickTag(editor, "frame_f01_0")`. It then asserts that `download_anim` is VISIBLE. The download's result is delivered through the main looper, so anything that drains pending main-thread work between the click and the assertion lets the result land first. The animation is then already GONE. My guess is that `clickTag` does this, perhaps by laying out or idling the looper around the click, but I still need to confirm how it behaves.

Instead of changing the helper, which other tests probably rely on, I lay out the editor with `CollageEditor.layout(editor)` so the scrolled page's views exist. Then I find the view by tag on the decor view and call `performClick` directly, with nothing run in between. A short comment records why the ordering matters. The later `waitUntil` on frame `f01_01`, followed by the GONE check, still pins down the completed state.